The third-party (Sina) friends screen shows duplicate rows. Whenever a second friend-list reply arrives, for example after a refresh or after logging in again, the friends are added on top of the rows already shown, so both the "following" and "other" lists grow with repeated entries. Each reply should replace what the screen shows, so the lists always match the latest data. The screen also needs to keep working with the renamed binding and callback classes it relies on.

Right now `buildFriendLists` copies `this.otherFriends` and `this.followingFriends` into locals. Those locals point to the same lists that `refreshFriendList` reads, and the loop over `thirdFriends` only appends to them. The existing comment says so plainly: nothing clears them first. A second reply therefore appends a second copy of every friend, and that is the cause of the duplicates.

I want to clear both lists at the start of the branch, inside the `thirdFriends != null` check. A null reply then leaves the current rows alone rather than emptying the screen. The loop could assign fresh `ArrayList`s to the fields instead. I'd rather not, because other code may keep a reference to these exact lists, and `refreshFriendList` reads the fields; clearing in place keeps them the same objects. I'll reword the comment so it says each reply replaces the rows, rather than warning that it doesn't. An edge case to keep in mind: a reply with an empty list now empties both lists, which is correct.

Other parts of the project are being renamed at the same time. `BindManager` moves to a different package, and the user-info callback switches to new method names. In this file the listener types become `ClearSearchClickListener` and `FriendsLoadCallback`. The separate callback classes probably need to call `fetchFriends` and `reencodeLatin1`, so I'm making both package-private and `final` instead of private. A test should deliver the same friend reply twice and check that each list holds each friend only once. It should also check that a null `thirdFriends` leaves the earlier rows in place.